The RoundedButtonsBinding class, like several other view binding classes, looks up its layout and child view IDs through Res.Layout2 and Res.Id2 holders instead of the app's generated resource class. Those holders are separate from the resources the build actually produces, so the IDs can drift or fail to resolve. I want these bindings to use the app's real resource identifiers for the layout and every child view, so inflation and binding match the compiled layouts.

Right now RoundedButtonsBinding.inflate loads the layout through Res.Layout2.roundedButtons, always detached from the parent and added afterwards only when attachToParent is true. Its bind walks five children in order (container, primaryButton, iconView, secondaryButton, tertiaryButton), setting id each time and breaking out of the missingId block on the first null. Every ID comes from Res.Id2. It is unclear how that holder relates to the generated R class, and any mismatch would make findChildViewById return null or pick the wrong view.

The fix is to import com.raldalin.i8birdies.R and use R.layout.roundedButtons and R.id.* directly. I could keep Res and redirect its fields to R, but that keeps an extra layer that has to be maintained by hand. Referencing R directly is what generated bindings normally do and removes the chance of drift. The control flow stays the same: detached inflation, the attach check, the lookup order and the first-missing-id reporting. The only change is where the constants come from.

The same change is needed in TextPanelBinding, SlideActionBinding2, IconLabelCardBinding and RemoteImageCardBinding3, which use Res or app.ui.binding.Layout2/Id2. Other bindings probably need it too, and the old holders may be removable afterwards once nothing references them, which still needs a look. I have to confirm that R really defines every name used, including camelCase layout names like roundedButtons. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child and check that the error names that child's resource.